The list scroll listener tracks the load-more trigger using fragment fields named bannerIndex and bannerCount. The names suggest the banner carousel, which misleads readers. The fields should be renamed to say what they hold, the last-visible-item index and screen offset that guard against repeat load-more calls, with behavior unchanged.

ListScrollListener checks whether the last visible item's index differs from a value kept on the fragment. If it does, it stores that index, stores the item's distance from the screen top from getLocationOnScreen, and calls loadCallback.onLoadMore(). Otherwise it resets both stored values to 0 so the next arrival at the bottom can trigger a load again. The stored values are fragment.bannerIndex and fragment.bannerCount, which have nothing to do with the banner pager the fragment also holds. "Count" is also wrong, since the value is a y coordinate.

I'll rename them to loadMoreIndex and loadMoreY and leave the logic alone. That includes the reset to 0 and the break after onLoadMore. The fields are declared on the fragment, probably GoodsListFragment, alongside the other name cleanups there. Both declarations and any other readers need the same rename, or the build fails. Nothing should change at runtime. A test, if any, would confirm that onLoadMore fires once per new bottom index and fires again after the reset.